In the tools list, the arrow keys and Enter stop working once focus moves somewhere else. This happens after typing in the search field, or after pressing a button that then disappears. Clicking inside the list does not bring keyboard control back, so the user has to find some other way to get focus onto the list. Clicking or tapping anywhere in the list should make it take keyboard input again, so selecting and launching tools with the keyboard keeps working.

In ToolsList, the Column's modifier chain has an onPreviewKeyEvent handler and keyboardActions with onEnter, and these drive selectedIndex and enterSelected(). Those handlers only fire while focus is inside the list. When the search field holds focus, or a focused button is removed from the composition, key events never reach the list. Nothing in the list reclaims focus on a press, so the keyboard stays "lost" until focus happens to return.

I'll keep a FocusRequester in a remember, attach it to the list with focusRequester, and add a pointerInput that calls requestFocus on every first down. I'll use awaitEachGesture with awaitFirstDown(requireUnconsumed = false), so a press still counts when a child such as a row or button consumes it. I'm deliberately not consuming the event, so clicks on items still go through to them. The alternative is clickable or focusable on the container, but that would add indication, change semantics, or take over the click. Watching the pointer is lighter. Order in the chain matters: focusRequester has to reach a focus target, so I still need to check that keyboardActions, or something after it, makes the Column focusable. Otherwise requestFocus does nothing.

There are edge cases. A press on the search field itself belongs outside this Column, probably, so typing isn't interrupted. I should confirm the field is not inside the list. A press inside a child that takes focus itself could race with the list's request, so that case needs a look too. A test should click a row after typing in the filter and check that the Down and Enter keys then move the selection and launch the tool.